The salary accuracy feedback repository no longer fits the code around it. The enum mapping helper lives in a different package now, the query service is called differently, and the feedback repository contract now promises a result whose success says whether the server recorded the feedback, with a network error otherwise. The repository needs to build, meet that contract, and keep its null-field behaviour.

Right now `SalaryAccuracyFeedbackRepositoryImpl` imports `toYearsOfExperienceEnum` from `enummapping`. It invokes `salaryEstimateFeedbackService` directly as a function with an `inputSG` argument, passing a `SalaryEstimateFeedbackInputSG` built from the `SalaryEstimateFeedback`. The `SalaryAccuracyFeedbackRepository` interface now declares `submitSalaryEstimateFeedback` as returning `Result<Boolean, NetworkError>`. So the call site has to change in three ways. It should go through `ApolloSingleQuery.execute` with an `input` argument. It should take the helper from `filters.enummapping`. And the query's outcome probably needs reducing to a Boolean with `result.map`. I'd rather keep the expression-bodied override and map the result than wrap everything in a try/catch, so errors stay typed as `NetworkError`.

The field semantics must not drift. The doc comment says optional fields are sent as an explicit null rather than left absent, and only `yearsOfExperience` is omitted when it has no mapping. The `Optional.present` wrapping for `cityId`, `comments` and `countryId` stays as it is. Tests should pin down several things: null optional fields go out as present nulls, an unmapped `yearsOfExperience` is absent, a successful response maps to the right Boolean, and a network failure comes back unchanged as the error side.